In the anniversary detail screen, the code that fills in the elapsed months, hours, minutes and seconds keeps those values in local strings named str, str2, str3 and str4. Nothing in the names says which count each one holds, which makes this part hard to read and easy to wire to the wrong TextView. Please give these values descriptive names that match what they hold. The screen's behaviour and the displayed values must not change.

In Add_AnniversaryView, the elapsed time between anniversary and today is worked out with Joda-Time. Months.monthsBetween gives str, Hours.hoursBetween gives str2, Minutes.minutesBetween gives str3, and the standard seconds of a Duration give str4. Each is then set on monthtext, hourtext, minuttext and secondtext. The day count already has a good name, total_day, so I'll follow that pattern: total_month, total_hour, total_minute and total_second. This is a pure rename. Each value keeps the same computation and goes to the same view.

I'm leaving current_date alone. It first goes into birthDayText, and the comment says that must happen before it is reused for the week count. Giving the week count its own name would change that reuse, which goes beyond a rename, so I won't touch it here. Other classes are getting the same kind of cleanup. That's consistent, but each file stands on its own, and nothing outside these locals depends on their names. No behaviour changes, so a test only needs to check that each view still shows its own count after the rename. For example, for a known anniversary date, monthtext shows the month count and secondtext shows the seconds, with nothing swapped between views.